The bookmark list's layout is currently set through an unclear call, g1.a_2.c(1, ...), and the same call recurs wherever the bookmark and history lists are rebuilt. The intent should be readable: the list gets a vertical linear layout. That setup should be shared and consistent across every site that rebuilds these lists.

In ClearBookmarksListener.onClick, the bookmark list is looked up as recycle2down22 and a fresh BookmarkAdapter is built over audioItems. The list then goes through g1.a_2.c(1, host.bookmarkList) and afterwards gets its item cache size set and fixed size turned on. The name says nothing, and neither does the bare 1. Both probably mean a vertical LinearLayoutManager, and the same call appears in ShowBooksClickListener, MenuAdapter, ClearHistoryListener and BrowserChromeClient. So I'm adding a small helper in app.util, applyLayout(orientation, recyclerView), which sets a LinearLayoutManager built from the list's own context with reverse layout off. Every caller will pass RecyclerView.VERTICAL instead of the magic number.

I need to confirm that g1.a_2.c really did the same thing, including the orientation mapping of 1 and whether the layout was reversed, so that rows don't flip. The other statements in this method stay as they are, including the cache size being read before the list is cleared. If tests exist, they should check that the list ends up with a vertical, non-reversed LinearLayoutManager after onClick.